Several methods in TrackSelectionHelper assign their final expression to a local variable and then just return that variable. The pattern adds noise and trips the redundant-local-variable lint check. The methods should return the expression directly, with identical behaviour, so the file reads cleanly and passes static analysis without suppressions.

Three functions in this class end the same way: the value they compute goes into a throwaway local and is returned on the next line. In the subtitle-quality function it is `data`, which holds the result of mapSubtitleTracks with auto quality added, the lowest-per-group filter applied and labels renamed. In selectLowestPerGroup it is `toList`, the grouped-by-label, min-bitrate result. In selectPreferredTrack it is `result`, the PreferredTrack built from the preferred url, languageId and bandwidth. None of these locals is read anywhere else, so each one exists only to be returned. The same cleanup probably applies in other classes too, such as the scroll calculator and the router's info dialog.

I am returning each expression directly rather than turning the functions into expression bodies. Returning directly keeps the existing signatures and KDoc layout intact and keeps the edit small. Evaluation order and the result are unchanged, so no behaviour differs. Existing tests for quality lists and preferred-track selection should pass unmodified. No new test is needed beyond confirming the outputs still match.